The search bar on the Tools tab leads nowhere useful today: users cannot type a tool name such as "AI写作" and find that AI tool. Searching from the tab should open a search page where a typed keyword, submitted from the keyboard, lists the matching tools.

Today EmptyActivity picks its fragment by a type code in a switch, and that switch only knows entries such as EVERY_DAY_ARTICLE. So the Tools tab's search has no page to open. I want to add a TOOLS_SEARCH case that builds a ToolsSearchFragment, and I am adding AI_WORKS and MY_PPT cases for ManageMyWorksFragment and PPtListTopFragment at the same time. I reuse EmptyActivity as the host rather than a new activity because that is the pattern its switch already sets up. ToolsPageFragment.toSearch() should launch EmptyActivity with the TOOLS_SEARCH code, and ToolsSearchFragment has to provide edit_keyword and recyclerViewLayout.

The test in AiWritingTest should drive the real path. It hosts ToolsPageFragment in a bare AppCompatActivity and calls toSearch(). Then it picks up the EmptyActivity that was started, types "AI写作", and fires IME_ACTION_SEARCH. Results may arrive asynchronously, so it waits with await() before asserting that the list shows the tool.